Many identifiers in the maps screen and its helper code are misspelled: "Batterey", "Longtitude", "Spech", "Altiude", "Cener", "Distanse", "Updat", "viev", and opaque names like "Intt", "Stength" and "nearvoutept". The store-page helper's name says nothing about what it does. These make the code hard to read and search. Please correct the spellings and give unclear names meaningful ones across the app and its tests, with no change in behaviour. Settings users have already saved, such as the battery prompt choice and the last map position, must still be read after updating.

Right now MapsActivity and the lib helper carry a string of typos and cryptic names. There are preference key constants SETTINGS_IGNORE_BATTEREY and SETTINGS_LAST_LONGTITUDE, fields LastSpechAddTurn, LastSpechEI, NewPointAltiude and isMapCener, the start intent held in Intt, and handler parameters called viev. The navigation code has a local nearvoutept, the helper methods are RouteDistanse and UpdatAreaFavorite, and the store-opening helper is just App(). The speed calculation has a local Stength that actually holds the metres returned by Location.distanceBetween. None of this is a bug. It makes the code harder to grep and to reason about.

The main trap is the preference keys. The comment next to the constants already warns that changing any key string orphans the values already saved. So I rename only the Java constant names, SETTINGS_IGNORE_BATTERY and SETTINGS_LAST_LONGITUDE, and keep their values as "IGNORE_BATTEREY" and "SETTINGS_LAST_LONGTITUDE". Correcting the strings would be tidier. But it would reset the last camera position and bring back the battery-settings prompt for anyone whose stored value is 2, and I'd need a migration to avoid that. A mismatch between constant name and key string is the lesser cost.

In onMapReady the code declares locals named SETTINGS_LAST_LATITUDE and SETTINGS_LAST_LONGTITUDE. These shadow the constants, which is why it has to write MapsActivity.SETTINGS_LAST_LATITUDE to reach the key. Renaming the locals to lastLatitude and lastLongitude removes the shadowing, so the unqualified constants can be used directly. The camera restore keeps the same defaults, 0 for position and 14 for zoom. onPause still writes under the same constants, so reading and writing stay paired.

I'm deliberately leaving some names alone. The public click handlers onbtChangeFavotiteRoute, onbtChangeFavotitePoint and onbtChangeFavotiteArea are probably wired from layout XML by name, so renaming them would mean touching layouts too. I only fix their viev parameter, which nothing outside the method sees. In the same way, EditReportActivity's field becomes btPrevious but still looks up R.id.btPrevions, because the resource id lives in a layout. Renaming lib.App() to OpenStorePage() and RouteDistanse to RouteDistance is safe only if every caller moves with them. The callers I know of are the check-updates drawer item and the two route-navigation paths in MapsActivity. I still need to search the rest of the project for other uses. The same goes for the fields lib and the tests touch: NewPointAltitude in the edit-dialog intent, LastSpeechEI in the speech logic, and SETTINGS_IGNORE_BATTERY where the battery prompt saves 2.

Other files need to follow. lib gets the method renames and the updated field references. SettingsExtrasTest and NavigationTest refer to SETTINGS_IGNORE_BATTEREY and LastSpechAddTurn directly and won't compile otherwise. While I'm at it, EditActivity's spTypePointSelcted, boof, the exception variable named cursor and the adapter's mySpinner get plain names. EditReportActivity's Previons fields get the same treatment.

For verification, the existing tests should pass unchanged once they use the new names. The battery flow still stores 2, and the navigation speech timing still behaves under the same simulated elapsed time. What I most want a test to pin down is the storage compatibility. The constants should still equal the old key strings, so a value stored under "IGNORE_BATTEREY" is still honoured. A longitude saved under "SETTINGS_LAST_LONGTITUDE" should still be restored on start.